The Bluetooth prompt in DefaultBluetoothAccess builds its dialog through opaque single-letter builder calls (b, a, c). Nobody can tell which sets the message, which adds a button, or which shows the dialog. The calls should be readable, matching the other dialogs in the app, so the code is easy to maintain.

Right now DefaultBluetoothAccess creates an AlertDialog.Builder, calls b(contextText), then a(okText, listener), then b(cancelText, listener) with an empty onClick, and finally c(). The OK listener enables the adapter when it is not null, and Cancel only dismisses. The overloaded b is used both for the message and for the negative button, which makes the intent hard to read and easy to get wrong. The other dialog helpers (LocationServicesChecker, NetworkChecker, SensorSetupFragment, MapsActivity) are moving to setMessage, setPositiveButton, setNegativeButton and show. I'm doing the same here for consistency.

I'll map the calls one for one: b(text) becomes setMessage, a becomes setPositiveButton, b with a listener becomes setNegativeButton, and c becomes show. Behaviour must not change. The OK path still calls enable() asynchronously, so isEnabled may still be false right afterwards. Cancel remains a no-op. A test should confirm that the dialog shows the message with OK and Cancel, and that OK triggers enable() only when an adapter is present.